The status content composables, along with several other Compose screens, use local helper classes to draw spacers and to look up string resources. These helpers sit next to the Compose library calls they duplicate. That is a second, project-private route for behaviour Compose already provides. It adds surface to keep working, and these call sites differ from the rest of the Compose code. I want the status screen, both the error line and every transport status label, to use the standard Compose spacer and string resource calls directly. What the user sees must not change: same spacing, same strings, same formatted exception text.

Right now StatusContentKt sends spacing through SpacerRenderer.spacer(composer, modifier) and text lookup through StringResources.getString(id, composer) and StringResources.getFormattedString(id, args, composer). The error path puts a 16-unit padded spacer above a text built from oups_got_an_exception. Its format argument is the exception message, or the Throwable itself when getMessage returns null. The non-error path has the same padded spacer before the status text. The status-to-string function picks among discover, peering, waiting_for_peer, connecting, sending and receiving, and each branch sits in its own replace group.

Nothing here is broken. The issue is the duplication. These local wrappers cover what SpacerKt.Spacer and StringResources_androidKt.stringResource in the Compose foundation and ui libraries already do. Other files in the package make the same move in this pass: PainterLoader goes to painterResource, LayoutNodes.CONSTRUCTOR to ComposeUiNode.Companion.getConstructor(), ComposerKeys.EMPTY to Composer.Companion.getEmpty(). The aim is to lean on the library directly everywhere, not only in this file.

The Compose entry points use the library's composable calling convention. Spacer takes the modifier first, then the composer, then a changed-flags int. stringResource takes the id, the optional format args array, the composer, then the same int. So each call site has to change argument order, not just the class name. I'll pass 0 for the changed flags, which tells the runtime nothing is known stable and is always correct, just less optimal. The modifiers stay exactly as they are: ModifierFactory.padding(BaseModifier.INSTANCE, 16.0F) for both spacers here. The replace-group keys stay untouched, so the group structure doesn't shift.

I could instead keep StringResources and SpacerRenderer as thin delegating shims. That would reduce churn, but it keeps the extra layer we want gone. It would also leave two conventions in use across the screens being migrated. Deleting the imports here is cleaner, though I still need to check that nothing else imports those helpers before removing them outright.

There are a few edge cases. The null-message fallback has to survive intact, so the args array still holds e when message is null. The plural branch for SenderPeering already reads Resources straight from the composer through KeyHolder.resourcesLocal and calls getQuantityString. That doesn't go through the wrapper, so it stays as is. Its comment, though, names the old helper, so I'll update it to say stringResource. The else branch that returns without a replace group, and the skipToGroupEnd early exit, don't change either.

For verification, a Compose UI test should render the status content with each Transport.Status value. It should assert the displayed text equals the expected resource string. It should also check the error path with an exception that has a message and with one whose message is null; the second should show the Throwable's string form. A layout check should confirm the 16-unit padding before the text is still there, so the spacing doesn't regress after the swap.